On the anchor watch page, when the app sees the boat moving off and asks "Are you leaving?", tapping Pause does not reliably leave the watch paused: once the page redraws, the paused state is not what the user sees. The pause should hold, the page should say "Anchor watch paused" and offer Resume, and only Resume (or the boat coming back) should lift it. Otherwise a deliberate pause is silently lost.

Today `observeLifecycle` in MapScreenKt runs an onStart and an onStop callback as the screen's lifecycle starts and stops while it is composed. My guess is that a start or redraw hooked there undoes a pause the user just answered, so the page does not settle on a paused card with Resume. I would rather repurpose that slot as the paused watch's card than patch the lifecycle hook to skip paused watches. The card takes onResume and onEnd. Resume clears the pause. End watch opens the same lift dialog that Lift anchor uses, whose confirm button lifts the anchor through `anchorTracker.deleteIfLifted`. That way the pause only ends through an explicit action or the boat's return, not through a lifecycle event. I still need to check each caller of the old lifecycle callbacks so nothing else loses its start/stop handling.

The test should follow the real path with the screen's 45 m circle. The boat lies back 30 m, comes back to 5 m, holds there, then moves away in 1.5 m steps until `watch().question` is set. Then it taps Pause and redraws with the looper run. It should assert that the watch is paused and that "Anchor watch paused" is shown, then tap Resume and assert the pause is cleared.